The hot water setpoint use case, like its sibling use cases, names its callback parameters misleadingly. The success argument is called a request id and the error argument a base URL, but the strings they carry are probably the reply bodies. The comment on the null-payload path repeats the same wrong idea. Anyone reading or debugging a reported PandError is misled about what the attached string means. The names and comments should describe the string accurately, with no change in behaviour.

In UseCaseGetHotWater, the FloatValueListener's onSuccess takes a first argument named requestId. onError takes one named baseURL. Both strings go straight into the PandError built for ERROR_GET_HOT_WATER_MANUAL_SETPOINT at REQUEST_ERROR_SEVERE, next to request.identifier. The comment on the null-payload branch says the request id is attached "in place of a base URL". The home network list use case passes the error string into JsonErrorResponse, and the summer/winter mode use case passes it into HttpStatusCodeBuilder. So the error string is really a JSON error body, and the success string is probably the raw JSON reply. The current names describe something the values are not.

I will rename the parameters to successJson and errorJson. I will also rewrite the null-payload comment to say the success reply is attached in place of an error body. I am not changing the listener interface itself. The parameter names in the anonymous class are local, so the rename has no effect on callers or on what PandError receives. The same rename goes across the other use cases, such as date time, notifications, home network list, OpenTherm connectivity and summer/winter mode, so the convention reads the same everywhere. The interface declarations probably deserve the same names, but I still need to check them.

Nothing observable changes. Any test should confirm that the string given to onSuccess with a null FloatValue, and the string given to onError, both end up unchanged in the PandError. Those tests should also check the type, the severe level and request.identifier. A non-null value should still produce a Measure carrying value, unit, min and max.